The test class for the older sliding home screen, Main (reached by logging in on LoginDorvedex), covers the radio area and the bind button, but nothing checks the More menu. Every row there should either open its screen, open the buy link, clear the cache, or unbind the band with the right toast. Exit should clear the account and route back through Welcome to the login/register screen. None of this is pinned down today, so a broken row or a bad logout could slip through unnoticed. I want tests that lock in the More menu's current behaviour.

The existing tests open Main through the host helper and work the screen with real clicks. One of them sleeps past a short debounce and clicks main_bind to check that a sync action fires. The More menu opens from main_listicon and has many rows, and none of them is exercised. I want to cover the rows without changing the screen itself. So the work is only new tests in this class.

For the navigation rows, the cheapest check I trust is to click each one in turn and pull the next started activity from the Robolectric application shadow. Most rows start an explicit component, so I record its short class name. The buy row probably fires a view intent with a URL, so when there is no component I record the intent data instead. Putting everything into one string and comparing it once gives a single readable failure that shows the whole order. That beats fourteen separate asserts. It also shows at a glance if two rows get swapped.

The rows that act in place report through toasts, so I check ShadowToast's latest text. The cache row should say "清除成功". The bluetooth row has two branches. With no stored address it says "还没有绑定手环". After I store an address through AccessTokenKeeper.putBluetoothAddress, it should say "取消手环绑定成功" and leave the stored address empty. Testing both branches in order inside one test keeps the setup small.

Logout needs its own test, because finishing Main would break the clicks that follow. I keep a reference to the Main activity, click more_exit, and then assert four things. Main is finishing. The uuid key stored in AccessTokenKeeper is now empty. The next started activity is Welcome with isLoad false; I peek rather than pop so the host can still follow the flow. Finally I run the host forward 3500 ms and expect LoginRegisterActivity as the current screen. That covers Welcome's delay when it is not loading. I still need to confirm that the host's run method advances through the started intent the way the other tests assume.

I need to import Activity for the kept reference and ShadowToast for the toast checks. The expected toast strings and class names have to match what the app actually does today, so if any assertion fails at first I will check the screen code before I touch the expected text.